Opening a vote link from the reading-history list has no test coverage when the link's address puts an empty uid parameter before vType (vType=0). In that case a logged-in member's id should still be passed to the link page, or the vote can't tell who is voting. I want a regression test that saves such an entry, opens it from history and checks that the uid goes along.

The existing tests in MyReadRecordListFragmentTest cover the history list itself, for example the "暂无阅读历史" empty state once ReadRecord is cleared. Nothing covers what happens when a history row is tapped, and in particular vote links, whose contentUrl carries uid and vType query parameters. The row's click handler probably reads vType out of the stored address to decide whether to attach the member's id. A URL like "…vote.html?id=3&uid=&vType=0", where an empty uid comes before vType, is the awkward case. Naive string handling could misread vType there or trip over the empty uid, and then the member's id would be dropped. I am only adding a test here, so I want it to fix the expected outcome in place whatever the parsing looks like.

The test logs in as DEMO and stores a record through ReadRecordUtil.readNews with articleType "4" and that URL. It opens column "304" and waits for "市民投票" to show. Then it walks up from the text view to the first ancestor that has a click listener, so it doesn't depend on the row's layout, and clicks it. It asserts that the next started intent targets LinkWebViewActivity and carries a non-null "uid" extra. Checking the exact id value would tie the test to the demo account, so I only check that the extra is present.